The splash screen class is hard to read because its parameters and local names carry no meaning. Names like paramInt, paramInt1/paramInt2, paramGameMidlet, paramGraphics, localIOException, localException and arrayOfInt hide what each value is: a new state, a screen size, a key code, or a per-column nudge. I want the names to say what the values mean, so that someone working on the splash animation or the sound prompt can follow the code without tracing every call. Behaviour must stay exactly as it is now. The same applies to similar leftovers in the midlet class.

The splash screen works today, but nearly every parameter and local has a placeholder name. setState takes paramInt. The constructor takes paramGameMidlet, paramInt1, paramInt2 and paramGameScreen and assigns them to midlet, screenWidth, screenHeight and game. setChoiceCodes takes two unnamed ints and stores them as yesCode and noCode. handleChoice compares paramInt against those codes. drawAnimation draws everything through paramGraphics. The catch blocks bind localIOException or localException and never use them. A reader has to work out from the body what each argument is, and this is where a lot of the animation logic lives.

The fix is a pure rename. Each parameter gets the name of the thing it ends up being. In the constructor and setChoiceCodes that is the same name as the field it is stored into. In setState it is newState, because it is compared against and written into state. In handleChoice it is keyCode, since it is matched against yesCode and noCode. In drawAnimation it is g, the usual short name for a Graphics. Exception variables become e. The small array {0, -1, -1} inside drawAnimation becomes columnNudge. That name fits the existing comment: the array shifts the second and third columns 1px left when the split logo halves are drawn, and it is indexed by the column i.

Where a parameter now shadows a field, the assignments in the constructor and setChoiceCodes already use this.midlet, this.yesCode and so on, so they still write the fields. Inside handleChoice, yesCode and noCode are read as this.yesCode and this.noCode, and keyCode does not clash with any field I know of. I still want to check that nothing else in the class is called keyCode, newState, columnNudge, g or e in a scope where the new name would shadow it. In particular, the bodies of the constructor and setChoiceCodes do nothing else with those names that would now resolve to the parameter instead of the field. Renaming exception variables to e is only safe if no catch sits inside a method that already has a local e. The catches involved are in the image loader, the frame-advance method, the resource loader, loadMusic and the play method.

I am leaving the script table, stepOffsets, typeIds and the magic numbers alone. The colour 16777215, the y offsets 107, 106 and 134, and the 100 + 34 sum could be named too. Turning them into constants, though, risks small changes in how they are computed or drawn, and this pass is about names only. The Chinese comments stay as they are. Catch blocks that are empty stay empty; changing their error handling would be a behaviour change.

The same cleanup belongs in the midlet. destroyApp's boolean parameter, currently arg, should be called unconditional, matching the MIDlet lifecycle meaning. Further files probably have the same kind of placeholder names. Each of those renames needs the same shadowing check.

For testing, the main point is that nothing observable changes, so the checks are about behaviour staying the same. Constructing the splash screen should still set state 0 and load music. setChoiceCodes followed by handleChoice with the yes code should turn music on, start animating and move to state 2. The no code should turn music off and also move to state 2. Any other key while awaitingChoice is true should leave the state untouched. A frame of drawAnimation with code 5 in columns two and three should still place the split logo parts 1px left of the column centre. A clean compile with no new shadowing warnings is the first gate.